The shop home screen fails to compile. Its category slider refers to slide, animation and parser types that no longer exist under the names it uses. It imports a custom slider animation, a custom slider image type, and a parser and token class from a package name the project does not use. The screen should build again and show the same auto-advancing slider as before, one captioned slide per category at two seconds each. It should use the slider library the layout already relies on and the project's real parser and model packages.

ShopFragment builds its slider from a SliderLayout and a PagerIndicator, both from the daimajia slider library, yet it hands that layout a SliderAnimation and fills it with DefaultSliderImage objects typed as SliderImage. Those come from the animations and slider packages. The parser and token are imported from a parser package. The project keeps MarketJsonParser in parsers and TokenResponse in model, and the sibling fragments are being moved to parsers.MarketJsonParser too. The unresolved names are the cause. The logic itself is fine.

I could write local wrapper classes with the old names. But SliderLayout.setCustomAnimation and addSlider expect the library's own types, so a wrapper would only duplicate what the library ships. I'll use DescriptionAnimation for the caption animation and TextSliderView for the captioned slide, held as BaseSliderView. That means the scale type becomes BaseSliderView.ScaleType.Fit and the click listener becomes BaseSliderView.OnSliderClickListener, with onSliderClick taking a BaseSliderView. The chained calls (description, image, setScaleType, setOnSliderClickListener) should carry over, though I should confirm each returns a type the next call accepts. The 2000 ms duration, the whitespace stripping on the image URL, and the click handler that only reads the bundle's "id" all stay as they are. I won't add navigation on click here.

I still need to check that the slide code further down sets the "id" bundle entry through the library's bundle API, and that nothing else in the file mentions the old slider type names. A test should confirm the fragment compiles and creates one slide per category. Each slide should carry the category name as its description, use Fit scaling, and have a URL with no whitespace left in it.